In the class `options`, each overridden method (clone, hashCode, toString, equals, and the static main) reads its bound Var into a local named `field`. The name is misleading. The value is a Clojure function that gets invoked, not a field of the object. That makes the delegation pattern harder to follow and easy to confuse with real instance state. I want the local renamed so it plainly says it holds a function. Behaviour must not change in any way.

Each method in `options` follows the same shape. It checks whether its Var (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) is bound and, if so, takes the value. When the value is non-null, the method casts it to `clojure.lang.IFn` and either invokes it with `this` (plus `target` for equals) or, for main, calls `applyTo` over `RT.seq(args)`. Otherwise it falls through to an else branch. The local holding the Var's value is called `field`, yet it is only ever used as a callable. The confusion is purely one of naming. I'm renaming it to `fn`, which matches the cast to `IFn` right next to it.

I'm keeping the change to a rename in all five methods and nothing else. I'm not restructuring the repeated pattern into a shared helper. That would touch the casting and the return handling, which differ per method: the `Number` to `intValue` conversion, the `String` cast, the `Boolean` to `booleanValue`, and the void return in main. That is more risk than a readability fix calls for. It has to be all five methods so the pattern stays uniform; renaming only some would make things worse.

Edge cases are limited to scoping. `fn` must not shadow anything in these methods. clone wraps its body in a try, and equals has a parameter `target`, so neither introduces a clash. The else branches probably don't refer to `field`, but I should check them so the compile stays clean. No test should need to change. Existing tests that bind these Vars and check the delegated results, and check the fallback when they are unbound, should keep passing as they are.